The dial-record presenter for job-hunting calls is hard to read and maintain. Its Rx chains call methods with opaque names that don't say what they do. It also imports its view/presenter contract from a generic contract package instead of the talvolia feature it belongs to. I want it to read like ordinary RxJava with lifecycle-bound disposal, and to use the feature's own contract, as the other record and favourite presenters should. Loading pages of 20 and deleting records must behave exactly as before.

Right now `FindjobRecordPresenter` builds each request through `w0`, `T7` and `c`. Both `loadPage` and `removeRecord` do this. From where they sit, they act as applying the `RxScheduler.flo_io_main()` transformer, converting with `view.bindLifecycle()` for auto-disposal, and subscribing a `NetSubscriber`. Why they have those names is unclear, and nobody reading the code can tell what each step is. I'll replace them with `compose`, `to` and `subscribe`, the standard operators that express those steps. I'll do the same in `RecruitmentRecordPresenter`, `DalraVexPresenter`, `RecruitmentPresenter` and `CompanyPresenter`, so the codebase has one idiom rather than two. I won't wrap the chain in a helper, because a plain operator sequence is the clearest fix.

The contract import moves from `contract` to `talvolia`, next to the talvolia beans it uses. In that package, `DialRecordContract.View` supplies defaults such as `onRecordsLoaded` forwarding to `talvoLiaSuccess` and `hideLoading` calling `dismissLoading`. Any other users of the old package probably need their imports updated, which still needs a look.

Behaviour must not shift. The page size stays 20, the delete call still passes record kind 2 (recruitment passes 1), and a null `PageInfo` is still handed to the view. A test should pin down those arguments, the null pass-through, and that a successful delete calls `hideLoading`.